The font selection preference is written against opaque single-letter members of the preference library: a method named D sets the title, a field I holds the widget layout, a field a_5 stands where the context is needed, and the bind hook is r taking a g_2 holder whose a_5 is the row view. Nobody reading or maintaining the class can tell what it does, and it does not line up with the public androidx.preference API the rest of the settings code is moving to. The preference should behave exactly as before but be expressed through the documented Preference API.

Today FontPreference sets its title with D(a_5.getString(...)) and assigns I = android.R.layout.simple_dropdown_item_1line in each of its four constructors. It overrides r(g_2 holder), calls super.r, looks up android.R.id.text1 on holder.a_5 (null-checked) to get previewView, and then calls updatePreview. updatePreview applies the chosen font file as a typeface, then sets the preview text from a_5.getString. The names are unclear. Going by use, D is the title setter, I is the widget layout resource, a_5 on the preference is the context, r is the bind callback, and on the holder a_5 is the item view. The fix maps each one to its public meaning.

I am mapping each one one-for-one: setTitle, setWidgetLayoutResource, getContext(), onBindViewHolder(PreferenceViewHolder) and holder.itemView. The g_2 import goes away and PreferenceViewHolder takes its place. One option is a shared private init helper to cut the four duplicated constructor bodies, but I am keeping them parallel as they are. That keeps the change a pure rename with no behaviour shift, and it matches how the sibling preferences, WebDavPreference and SyncPreference, are being handled in the same pass. The javadoc on previewView names r, so it has to say onBindViewHolder instead, or it becomes misleading.

Edge cases stay as they were. previewView is still null before the first bind or when the row lacks text1, and updatePreview still null-checks it before each use. The itemView null check is kept even though it is probably never null, so nothing changes there. The RuntimeException catch around typeface loading is untouched. The rebind-on-every-bind comment still holds, because onBindViewHolder is called on each bind.

Other preferences and listener implementations need the same treatment, and those are in progress alongside this. I should still check that no caller references r or the old fields on this class. A test should pin down three things: after construction the title equals setting_title_select_font and the widget layout resource is simple_dropdown_item_1line; binding a holder whose item view has a text1 TextView sets previewView; and updatePreview then writes setting_summary_font_preview into it.